The Account tab's dark mode setting has no end-to-end test. Nothing checks that picking "on" in the dark mode dialog actually switches the app to night mode. Nothing checks that the tab shows "ON" once the theme change rebuilds the screen, or that the choice is stored so a restart comes back dark. The flow needs coverage so regressions here get caught.

AccountTabTest already drives the Account tab through `openAccountTab()` and `program.settle()`, and checks what is shown via `home` and `account`. Dark mode is opened by clicking `llDarkModeStatus`. That brings up a dialog fragment in the account fragment's child manager, probably tagged "darkModeDialog". I'll test it like a user would: open the dialog, click the `button_on` radio button, settle, then assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`.

The tricky part is that changing the night mode recreates HomeActivity. The `home` reference I hold then points at the destroyed activity, and reading the status label from it would check stale views. So after settling I look up the single resumed HomeActivity through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED` and reassign `home`. That assumes `account` resolves from the current `home`, which I should confirm. Then I assert that `darkModeStatus` reads "ON". A restart reads the preference back, so I also assert that `SharedPrefManager(program.app).darkModeStatus` is true. That pins down persistence without actually restarting the app. Asserting only the delegate's mode would miss a case where the UI or the stored preference drifts from it, so I check all three.